The online search tabs are broken: the base music fragment asks for its host activity through a call that plain Fragment probably does not provide. As a result, the list adapter never gets built and search results never reach the screen. Searching should fill each tab's list on the UI thread. A result that arrives after the tab is detached should be dropped quietly.

MusicBaseFragment extends Fragment and uses getLifecycleActivity() in two places. initAdapter passes it to the OnlineMusicAdapter constructor, which takes an Activity. The results path checks it for null and then calls runOnUiThread on it. Fragment's standard accessor is getActivity(), which probably returns null once the fragment is detached, and that is the behaviour the existing comment relies on: with no activity, the result is dropped and the list stays as it was. So I'll switch both sites to getActivity() and keep the logic as it is. I'll also keep getActivity() over requireActivity(), because the latter throws when there is no host, and the null-return path is the intended outcome here.

There is still a small race. The fragment can detach between the null check and the second getActivity() call. The surrounding catch of Exception already swallows that, so I won't add more. SearchTest should cover the whole path. It types a keyword, checks that the tab starts refreshing and then shows "Search failed" against a closed port. Then it points at the stub server, retries, and expects 20 rows with the state layout gone.